The open-timing trace in BackgroundWorker no longer lines up with the current shapes of the record and of TraceLog's logger and clock, so it stops working. Opening should again log each pending label once with the elapsed milliseconds.

Right now the code waits two frames and reads `r.id`. If `TraceLog.logger` is set and a label is pending, it clears the label and calls the sink directly as a function, passing `TraceLog.clock()` minus `startNanos`, divided by 1000000. These members probably no longer match their declarations. The record seems to expose `number` rather than `id`. The logger seems to be an object whose logging method is `a`. The clock seems to expose `b`, which returns an untyped value. I adapt this call site to those shapes instead of reshaping `TraceLog`, since only this file needs to change. That means calling `sink.a(...)` and casting `clock.b()` to Long before the subtraction.

The null check on the sink, clearing the label before logging, and the nanosecond-to-millisecond division all stay as they are. One risk is the cast. If `b()` returns a boxed Int or some other type, `as Long` throws, so I still need to confirm what it returns. A test should use a fake logger and a fake clock. It should check that the message is "open <label> ms=<n>" with the right value, that the label is logged only once, and that nothing is logged when the logger is null.